In the font manager dialog, a size typed into the size field is lost if the user clicks OK without first committing it some other way. Separately, when the font list's selection is cleared, the current component ends up with no font name. Both should stop happening.

Right now the OK branch of actionPerformed simply disposes the dialog and goes on to flag components that differ from the system fonts. It never reads fontSize, so a value the user typed but never confirmed is silently dropped. I'll call setNewSize(fontSize.getText()) before dispose(), so the pending text goes through the same path other size updates probably use. I still need to check how setNewSize handles input that isn't a valid number, since OK now always calls it.

In valueChanged, the fonts branch writes getSelectedValue() straight into allComps[compIndex].name. When the selection is cleared, that value is null, so the name becomes null and updatePreview runs against it. The styleList branch already ignores a cleared selection (-1), and I'll do the same here: skip both the assignment and the preview when the value is null. Tests should check that a typed size survives OK and that clearing the font list leaves the stored name unchanged.